The duplicate-click guard class still carries an unused around-advice method that rebuilds a method tag, logs via Timber and calls proceed. Nothing invokes it, because callers reach the guard through its singleton and the accessors for the last click time and tag. This dead path keeps AspectJ runtime and logging imports alive for no reason. It should go, in line with dropping other unused setters, while click throttling behaves exactly as before.

Right now SingleClickAspect holds a singleton from aspectOf(), static ajc$inlineAccess getters and setters for mLastTime and mLastTag, and aroundJoinPoint. That method builds a tag of declaring type, method name and arguments. If the last click was less than singleClick.value() milliseconds ago and the tag matches mLastTag, it logs under the "SingleClick" tag and returns. Otherwise it records the time and tag and calls joinPoint.proceed(). The class comment says the weaving is already done by hand: callers take aspectOf() and read and write the time and tag through the inline-access methods. So the drop-or-proceed decision happens at the call sites, and aroundJoinPoint is dead. It is the only user of ProceedingJoinPoint, CodeSignature and Timber here, so those imports go with it. I am doing the same kind of cleanup on unused setters such as setCreateTime, setHxcf and setFxz in the report beans.

I am keeping the fields, the accessors and aspectOf(), because the woven callers depend on them. I will not move the tag-building logic somewhere new, since the call sites already do that. Before I delete anything, I need to search for any reflective or string-based reference to aroundJoinPoint, and check whether the AspectJ dependency is still needed elsewhere in the build. A test should confirm that two clicks on the same view inside the configured interval still run the handler once. It should also confirm that a click on a different view, or one after the interval, still goes through.